Removing a task from a panel goes wrong when the task was never shown there. A task created with a negative column puts no labels on the panel, yet removing it still acts on those labels. Removal should then leave the panel and its other components untouched.

Today `removeFrom` unconditionally calls `panel.remove` on `dummyIcon` and then on `taskLabel`. The existing comment already says these labels exist only after `addTo` has run with `gridx >= 0`. So for a task built with a negative column, such as `TaskCheckFtp(-1, 0, "ftp")`, the fields are probably still unset, and removal probably fails inside the panel call instead of quietly doing nothing. The simplest fix mirrors the condition under which `addTo` creates the labels. When `gridx < 0`, `removeFrom` returns at once, and the old comment gives way to that guard. I prefer this to null-checking each label separately, because one condition shared with `addTo` keeps the two methods in step.

A test should take a panel that already holds an unrelated label, call `addTo` and then `removeFrom` with a `-1` column task, and assert that the panel still has exactly one component. That pins down both the absence of an error and the fact that nothing else gets removed.